The reader's pages have sound problems that the Robolectric tests never catch. Background sound and narrator often stay silent when switched back on, especially after the reader has paused. Old players seem to pile up unreleased, and a turned device may not bring the page's sound back. The test host's media players accept any call in any state, and the screen dump says nothing about sound, so a broken page passes. The host should treat players the way a device does, let tests check every player the app creates, and show which sounds are playing.

Right now the host sets a media info provider so every sound lasts SOUND_MILLIS, but otherwise leaves ShadowMediaPlayer lenient. A scene that calls start on a player in the wrong state, or keeps calling a player it has already released, gets no visible penalty. screen() walks the declared fields of the scene (or the top activity) and lists only the visible ImageViews, so a snapshot can't tell a playing page from a silent one. That is why the onResume bugs in the scenes went unnoticed. There, onResume only rebuilds hintergrund when soundOn is set, only creates stimme when sprecherOn is set, and never releases what it replaces.

I want two things from the host. The first is device-like strictness. Setting InvalidStateBehavior.EMULATE on each player means a bad call sends it into its error state and leaves it silent, and a call on a released player throws. That turns these bugs into visible failures instead of quiet successes. The catch is that Robolectric's MediaPlayer.create itself sets the player up through calls that EMULATE would reject. So I can't switch the behaviour on inside the create listener. I post the switch to the main looper, so it takes effect from the app's next step, after create has finished. The second thing is reach: the same listener adds every player to a list. A test can then take the players made since some point and check that each one the page no longer holds is in State.END, which catches leaks without knowing the scene's fields.

For screen(), I read each field's value once. I keep the ImageView check as it is, and I add any MediaPlayer whose shadow state is STARTED to a new "Ton:" line after the pictures. Checking the state rather than calling isPlaying keeps the dump from making player calls of its own. Every existing snapshot gains that line, so saved expected screens need a look and probably an update.

The scenes have to change along with this: each onResume releases and recreates hintergrund and stimme regardless of the switches, and starts them only when they are on. Scenes also need a no-argument constructor so Android can recreate them after a rotation. The tests should cover several things. Switching both off and on on every page, including after a pause and resume, leaves both players playing and every superseded player released. A narration that fails to load leaves stimme null while sprecherOn still toggles. A recreated reader plays its page's background again.